Ad placement and ad-network identifiers are scattered through the activities and ad code as bare numbers, such as 6000 for ranking screens, 2000 for tournament, 100 for banner type, 10 for the Mob network and 1/2 for show/click. They are hard to read and easy to mistype. Callers should refer to these values by meaningful names instead, with behaviour unchanged.

Right now RankingDuelActivity calls showBaner(6000), and the other ranking screens pass the same 6000. Match, player, team and tournament pass 3000, 5000, 4000 and 2000, and the play interstitial uses 2500. The holders and controllers also compare against literals. BannerHolder uses 100 for the banner type and 10 for Mob, with comments explaining them. MobInterstitialController uses 300 for interstitial, and AdData takes 1 for show and 2 for click. Nothing ties these numbers together, so a typo silently points at the wrong place.

I'll give these values names on AdBoard, which already provides getId. I'll add place, type, network and action constants that keep the exact current values, and swap every caller over, RankingDuelActivity included. Keeping them as ints instead of an enum leaves the signatures of showBaner, init and updateStats untouched and keeps any stored stats ids the same. A test should check that each named constant equals its old literal, for example that the ranking place is still 6000.